The MatchList constructor turns a pattern type into a readable label, but it does so by switching on bare numbers (101, 102, 103, 201, …) that only mirror the codes defined in Pattern. A comment is the only thing keeping the two in step, so if Pattern's codes ever change the labels go wrong without any warning. The mapping should refer to Pattern's own codes so the link is visible and checked. The labels must not change, and ARBITRARYSEQUENCE and any unlisted code must still get "UNKNOWN".

Right now the constructor sets patternTypeString to "UNKNOWN" and then switches on patternType with integer case labels. The nearby comment says these codes mirror the constants in Pattern and that ARBITRARYSEQUENCE, code 100, falls through to UNKNOWN. That is a duplicated source of truth. Nothing in MatchList would notice if Pattern renumbered a code, and a reader has to cross-check by hand. I will switch on Pattern.CONSTANCE, CHANGE, TURN, CONCURRENCE, BIMODALITY, DIVERSION, TRENDSETTER and INDEPENDENT instead, and cut the comment down to the one point that still needs saying: unlisted codes and Pattern.ARBITRARYSEQUENCE stay UNKNOWN.

A switch case label has to be a compile-time constant, so this only compiles if those Pattern fields are static final primitives with constant initializers. That needs a look in Pattern before I commit to it. If any of them were computed at runtime, I would need an if/else chain instead. I am keeping the switch, not a lookup map or a name method on Pattern, because the change is meant to stay local and leave behaviour alone. Each label string stays exactly as it is.

While I'm here, the two filter loops cast to the fully qualified remo.patternmatching.Cell. Plain Cell reads better, and it should resolve to the same class if MatchList lives in that package or imports it. That needs checking so nothing else named Cell gets picked up. A test should build a MatchList for each of the eight codes and check the label. It should also check that ARBITRARYSEQUENCE and an arbitrary unlisted value both give "UNKNOWN".